The two channel-list screens, the fragment and the activity, each build their grid adapter in a `createAdapter` helper, but the helpers are written inconsistently. The fragment names its data parameter `date`, which reads like a calendar value. The activity stores the adapter in a temporary before returning it. Both should read alike so future readers don't trip over the differences.

In the fragment, `createAdapter` takes an `ArrayList<ChannelInfo>` called `date` and passes it straight into a new anonymous `UniversalBaseAdapter` with `R.layout.item_channel`. The name is misleading, since it's a list of channels, not a date. The activity's counterpart already calls its parameter `datas`, so I'm renaming the fragment's to `datas` to match. The only use I need to update is the constructor argument. This changes no behaviour.

On the activity side, `createAdapter` assigns the anonymous adapter to a local `adapter` and returns it at the end. I'll return the `new UniversalBaseAdapter<...>` expression directly, which is the form the fragment already uses. The overridden methods, including the one padding `mDatas.size()` up to a multiple of 4, stay as they are. No test should be needed beyond confirming both screens still compile and show the same grids.